The callback parameter names in the DataInflater interface do not match what the values mean. The login callback's second value, the get-devid callback's third value and the timer count are misnamed. Implementers misread them, so the names should say what the values really carry.

The DataInflater interface declares callbacks that other parts of the code implement. Three parameter names there mislead. In inflateLoginCallback the int after result is named deviceType, but it carries a server number. In inflateGetTimerCallback the long before timerArray is named timer, but it is the number of timers. In inflateGetDevidCallback the last int is named myDevID, but it is the device type. So anyone implementing these callbacks reads the wrong meaning into the values.

I am only renaming parameters. Types, order and method names stay the same, so every implementation and caller still compiles and the native or parsing side that fills these values does not have to change. Java parameter names in an interface do not bind implementers, but I should still check the implementing classes. Any local use of the old names there, especially logic that treats the login value as a device type, probably needs renaming or fixing too. Since behaviour does not change, there is nothing new to pin down in a test.